The static helpers on LiveShutupListActivity take the activity as a parameter named with a single letter, `a`. Other Live and OpenClass screens use `f` for the same purpose. The bodies of these helpers then read as `a.selectedPhones`, `a.memberAdapter` and so on, which is hard to scan, especially in the longer ones such as resetSelection and reloadList. The parameter should have a descriptive name across these static accessors and actions. Behaviour and the public signatures that callers rely on must not change. The goal is readability and a consistent style across the affected screens.

Today this class has a block of static methods that each take the activity as an explicit argument named `a`. These are getSelectedPhones, getMemberList, getSearchList, getMemberAdapter, getSearchAdapter, getTabType, setTabType, setPageNum, updateSelectState, resetSelection, loadList and reloadList. Most are one-line accessors. A few do real work. updateSelectState writes the "已选…人" count into tvLiveShutupListSelectedNum when that view is non-null. resetSelection clears selectedPhones, unticks every member, unchecks the select-all box and refreshes the count. reloadList clears the selection and then filters memberList by the trimmed search text, or shows the full member list when the search is empty.

In the short getters the one-letter name is tolerable. In reloadList it is not: nearly every line starts with `a.`, and it is easy to lose track of which list or adapter is being touched. That is the whole need here. It is about naming and readability, not a bug in the behaviour.

I'll rename the parameter to `activity` in every one of these static methods and update each body to match. Nothing else changes: the method names, parameter types, return types, the null check in updateSelectState, and the search logic all stay as they are. That includes the lowercasing, the trim on both sides and the `item.name != null` guard. A Java parameter name is not part of a method's signature, so callers of these static methods compile unchanged. One alternative would be to turn these into instance methods and drop the explicit argument. That would change every call site and the API other code uses, which is far more than a readability fix warrants. Another would be a shorter word like `act`, but `activity` matches the Javadoc phrasing ("take the activity as an explicit argument") and reads plainly.

For edge cases, I only need to make sure no local variable or field in these method bodies is already called `activity`, so the rename doesn't shadow or collide with anything. In the bodies I'm editing the only other locals are `item`, `searchQuery`, `e`, and the `tabType`/`pageNum` parameters of the two setters, so there's no clash. Inside loadList the calls become setPageNum(activity, 1) and loadData(activity). loadData probably has the same parameter style, so I'll check the method between the two edited regions and keep it consistent if it also uses `a`.

The same pattern appears in sibling screens, and I'll apply the same rename there so the codebase reads uniformly. LiveDelChatUserActivity gets `activity`. LiveQuestionsFragment and OpenClassQuestionsFragment use `f` and get `fragment`. OpenClassCourseReplayVideoActivity gets `activity`. I should also check for any further classes with the same static-accessor block so the convention doesn't end up half-applied.

No behaviour changes, so no new test is strictly required. The meaningful check is that the project still compiles and existing tests still pass. If there are tests around reloadList, they should still confirm three things. An empty query restores memberAdapter on rvLiveShutupList. A non-empty query fills searchList only with members whose name contains the query, case-insensitively. The selection is cleared and the select-all box unchecked in both branches.